The theme and stored-state helpers are called through meaningless names such as a5_2.m(), a5_2.v() and a5_2.l(). Readers of the list adapter and other screens can't tell which check is for the light theme and which is for font coverage. They should get names that say what they mean, with behaviour unchanged.

In CurrencyListAdapter, each row applies AppState.customFont only when a5_2.v() returns true. It paints a white background with dark-grey text only when a5_2.m() returns true. From how the screens use them, v() gates the custom typeface, so it probably checks whether the font covers the current language. m() picks the white palette, so it is the light-theme check. The same helpers, plus fields like a5_2.c, a5_2.r and a5_2.s, show up in GraphPanel, ZoomGraph and CurrencyConverter. A rename only works if it is done everywhere at once. So the class becomes StoredState, with fontCoversLanguage(), isLightTheme(), isDarkTheme(), isBlueDarkTheme(), lastUpdateSeconds, theme, forcedDark and textLanguage. I am renaming rather than adding wrapper methods, because wrappers would leave the opaque names in place for the next reader.

This is a pure rename, so the conditions keep their exact logic. That includes the existing comment that colours are never reset on recycled rows. The import in this file must switch to StoredState. A test should confirm that a light-theme row still gets a white background and that the typeface is applied only when a custom font exists and fontCoversLanguage() is true.